When the scheduled push-connection job runs and the check service isn't bound yet, the job reports itself finished right away, before the check has happened. The system can then stop the process or drop its wakelock before the bind finishes, so the check may never run. The job should stay active until the deferred check has actually run.

Right now onStartJob in PushJobService either calls mCheckInterface.check() directly when mHasBind is true and the interface is set, or it calls PushService.bindForCheck with mServiceConn and relies on onServiceConnected to run the check. Either way it returns false, so the job counts as done as soon as onStartJob returns. For the bind path that is wrong. The real work happens later in the connection callback, and by then JobScheduler may already have released the job. So I want that path to keep the job open. I'll store the JobParameters in a field, return true right after starting the bind, and call jobFinished(mParams, false) at the end of onServiceConnected. The call goes after the try/catch, so the job is released even if check() throws, and I clear the field afterwards so a later reconnect doesn't finish it twice. The direct-check path and the error path still return false, because their work is done synchronously.

There are edge cases. If the bind never connects, the job stays open until the system times it out and calls onStopJob, which already asks for no reschedule. I should probably clear mParams there too, and check whether onServiceDisconnected needs the same, and whether a second job can start while one is still waiting and overwrite the field. The class comment needs to reflect the new contract. A test should pin down three things: the bind path returns true, jobFinished is called exactly once after onServiceConnected even when check() throws, and the direct-check path still returns false.